In DailyGoalContent, the field and constructor parameter typed UiState are named goalMillis, but they hold the whole UI state, not a millisecond value. The class comment already warns that the goalTime/pickerTime names are swapped, and this adds one more misleading name. Someone reading how SetGoalAction gets built can easily think a millis value is being passed in. The UiState parameter should have a name that says what it is, and the unnamed int constructor parameter should be named for its role. Behaviour must stay exactly the same.

Right now DailyGoalContent stores a UiState in a public final field called goalMillis. It fills that field from a constructor parameter of the same name, then passes it as the first argument when it builds a new SetGoalAction on each composition. The doc comment already points out that pickerTime holds the millis state and goalTime holds the LocalTime state. So a third field named "millis" that is really a UiState adds to the confusion, especially beside the comment that says SetGoalAction reads the millis from pickerTime at click time. The int parameter stateHolder2 also has a name that says nothing. It is never stored, and most likely it is the changed bitmask that composable lambdas usually take.

I'm renaming goalMillis to uiState in the field, the constructor parameter, the assignment and the SetGoalAction call, and stateHolder2 to changed. I'm not using this edit to also fix the goalTime/pickerTime swap. That would mean touching ScrollLimitDialog's call site and the existing comment, and it's a bigger, riskier change than a label fix. The constructor's parameter order and types stay the same, so callers compile unchanged.

The catch is that goalMillis is a public field. I still need to check whether anything outside this class reads DailyGoalContent.goalMillis directly. If something does, it has to move to uiState in the same change. Inside the class, the SetGoalAction construction is the only use I can find, but I'll search the rest of the class body for goalMillis before I finish. No test should change in behaviour. At most, an existing test that confirms the UiState reaches SetGoalAction should still pass as is.